The per-day calorie totals in the history screen come out wrong. When a day's first record has 0 calories, that day stays at 0 even if later records add calories. Every record should count toward its day. The goal percentage should also not break when its total is zero.

In the loop over step items, yearDayGoalDetails maps the formatted day to a running calorie sum. When the key already exists, the code adds the item's calories only if the stored value is non-null and non-zero. So a day whose first item had 0 calories gets stuck at 0, and every later item for that day is dropped. The comment even states this behaviour, but it is the bug. The fix is to drop the non-zero condition and keep only the null check, so each item accumulates. I also update the comment to match.

Once zero sums flow through properly, getGoalPercent can be called with a tempSum of 0. Then (100 * steps) / tempSum gives Infinity or NaN, and BigDecimal.valueOf throws on those. So it needs to return "0" when tempSum is zero. A test should check two things: a day that starts with a 0-calorie item followed by non-zero items sums correctly, and a zero total returns "0" without throwing.